A listener passed to the record-audio dialog fragment for its dismissal is never called when the dialog closes, for example when it is cancelled. Callers need to hear that the dialog has closed so that they can react once it goes away.

In onCreateDialog I attach onKeyListener and onDismissListener to the dialog before returning it. DialogFragment, however, then sets itself as the dialog's dismiss listener. That replaces ours, so a caller's listener never fires. I could try to re-attach our listener after DialogFragment has set its own. But that would push out DialogFragment's handler, and that handler is what tidies up the fragment when the dialog goes away. The cleaner way is to leave DialogFragment's handler in place and override onDismiss(DialogInterface). It calls super first, so the fragment's own handling still runs, and then passes the dismissal to onDismissListener when one is set. I keep the existing setOnDismissListener call and add a note to its comment explaining why onDismiss forwards.

A test should show the fragment, cancel its dialog, let the main looper run, and check that the caller's listener heard exactly one dismissal. That rules out both silence and a double call. The null check covers callers that set no listener at all.